The pixel reporter still speaks the old engine model: its events, context, slot, VRM result and clock types, plus its map-update helper. The ad store now runs on the rule-based state and event types, so the reporter cannot be plugged into the store's reporter chain. If it were plugged in, it would match none of the dispatched actions and would send nothing. Tracking pixels and VAST beacons therefore never fire. I want the reporter to work on the store's current types, so that a real store run sends request pixels to the tracking host and beacons to the ad host.

The reporter is already half on the new model. Its generic type is `State` from `com.dalvitra.rule`, and it reads `AdRule`, `SlotResult`, `AdPlayback` and `TimeoutMode` from there. The rest still comes from `com.taldenex.sdk.engine.core`: the `when` branches match `AdEvent.*`, `sendTimedEvent` takes `AdContext` and `Slot`, the response is cast to `VrmResult.Success`, the clock is `Clock`, and per-slot flags go through a `Map.updateValue` extension from the old util package. An early line of `report` is `state.response as? VrmResult.Success ?: return`. With the store's response type, that cast probably always fails and the reporter returns before any branch runs. Even past that point, none of the `is AdEvent.X` checks would match the store's actions.

The fix is to move the whole class onto the types the store produces. That means `AdEvent2` for the branches, `Result2.Success` for the response, `Context2`, `Slot2`, `Clock2`, and `ItemsReducer.updateValue(map, key) { ... }` in place of the extension. I could wrap the reporter in an adapter that turns new actions into old ones, but that keeps two models alive and duplicates every event. The class's only other users are the store wiring and tests, so a direct switch is simpler. The private `lowerCaseType` extension moves to `Slot2`. It keeps its default-locale lowercasing, because that affects what gets reported.

A few names on the new side differ. The beacon container calls click trackers `clickTracking`, not `click`, so the click branch reads that field from the inline ad and from every wrapper, in the same order as before. `TrackingUrlBuilder` names its request-beacon, error and view-time builders `buildLegacyAdRequestUrl`, `buildAdIssueUrl` and `buildAdViewTimeUrl`. I still need to check that their parameter lists match the argument order I already pass, since most arguments are strings and a swapped pair would still compile. The routing stays as it is: pixels go through `UrlBuilder.buildPixelUrl` and the request beacon through `buildBeaconUrl`, which prefix the environment's tracking and ad URLs.

The edge cases that need the most care are in the per-slot flags. Several guards rely on `pixelStates[slotId]?.flag != false`, so a slot missing from the map counts as already done. AdSkip and AdFinish use `== false` instead, so they skip their one-shot block for a missing slot but still try the shared time report. This only holds if `ItemsReducer.updateValue` leaves the map unchanged for an absent key, like the old extension, and does not insert a default entry. That is probably the case, but I need to confirm it before relying on it. AdPause makes two updates in a row, and AdResume stamps the wall-clock time on every call. Both keep working as long as each update returns a fresh map that I reassign.

The other change needed is in the store setup used by tests. The reporter has to sit in a `CompositeReporter` inside the middleware chain, next to the handler and effects, and be built with a capturing send function, a `Beacon` and a `Clock2`. The test context also needs environment URLs that look like real hosts, so the final URLs can be checked.

The test should run a playable response through the store and record every URL sent. The first URL should be the ad-request pixel on the tracking host, carrying the app id, bcid and pid. An engine-request pixel should also appear on the tracking host, and the ad-request beacon should appear on the ad host. That pins down both the event wiring and the host routing.